The guarantee registration job still runs against the old API service type and an opaque digit helper, so it does not fit the form that builds it. The form now passes the app's API client. The job also has to be launchable as a coroutine block so it can run in the form's coroutine scope. The guarantee code, executive code and serial number may be typed with Persian or Arabic-Indic digits, and they must reach the server as ASCII digits. Free-text fields should still go through unchanged.

SubmitInstallationJob currently holds an ApiService and exposes only a suspend run() that builds the JSON payload. Each of the two codes and the serial goes through s2.l_2.b0 and then a2.f_2.z0. The submodel goes through z0 alone, the model is put in directly, and the province is put in as its toString(). Today the form hands over the app's ApiClient and wants to hand the job itself to a coroutine launcher, so the job's type and shape no longer match the caller.

I will switch the api field to ApiClient. I will make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(), so the existing body stays in one place. The constructor also gains a trailing Continuation<Unit>? parameter, presumably to match how callers construct it; it is not stored. For the codes and the serial I replace the unclear b0 step with components.StringUtils.normalizeDigits. That helper's documentation says it maps Persian (U+06F0..) and Arabic-Indic (U+0660..) digits to ASCII and keeps everything else, so mixed input and Latin letters survive. I also import formatPersianToGregorian from PersianDateUtils so installedAt still gets the Gregorian date from the year, month and day states.

The constructors elsewhere need a look, since the parameter list grows by one. A test should submit codes and a serial written in Persian digits and check that the payload carries ASCII digits. It should also check that installedAt is the converted Gregorian date and that the loading and error states are reset at the start.